The flower box tests repeat the same setup in every method: picking a spot, spawning a player, and reading block properties through long state calls. This makes them noisy to read and easy to get wrong. Several assertions also pin incidental details instead of the behaviour the test names. Examples are the exact variant index a poppy lands on, and an exact count of celosia drops.

The eyeblossom test should show that the box keeps tracking day and night in both directions after planting. It should not depend on what happens at the moment of planting. The sibling block tests should get the same tidy-up.

Every test in this class calls Play.spot() and Play.player(pos) into locals. The drops helper takes the position as an argument. Property reads are spelled out as Play.state(pos).method_11654(...) each time. JUnit Jupiter creates a fresh test instance per method by default, so I can move pos and p into instance fields. Each test still gets its own spot and player. drops() can then read the field instead of taking an argument. A small generic get(prop) that reads the current state at pos removes most of the repetition. I'm doing the same field move in the carpet, strand and large pot tests, which have the identical pattern.

In plantingSwapsAndPullsTheFlower, the assertion that a poppy sits at VARIANT 1 ties the test to the ordering of flowers inside a group. That isn't what the test is about. The point is that the same flower again costs nothing and drops nothing. A different flower swaps the group and pops the old one out, and an empty hand clears the box. I'm keeping the tulip's group and variant checks because they show the swap took effect. The poppy index check goes.

The custom flower test calls Play.stack("celosia", 1) twice, once to plant and once inside a filter lambda to compare items. Its assertion demands exactly one matching drop. I'll build the stack once and hand Play.use a copy via method_7972, so the original stays untouched and I can read its item afterwards. The test's claim is that the flower drops from its own namespace when the box breaks. So asserting that the drops contain that item is enough. An exact count would also pin down how many items breaking yields, which this test shouldn't own.

The eyeblossom test is the one I want to rethink. Today it plants at time 13000 and expects VARIANT 1 immediately. That makes the test depend on planting itself reading the clock. Then it goes day, advance, expect 0, then night, advance, expect 1. I'd rather plant at time 0. There, 0 is what I'd expect whether or not planting consults the time. Then I drive the transitions only through the ongoing check: night plus 20 ticks gives 1, back to day plus 20 ticks gives 0 again. The final step matters because it proves the check keeps polling after the first flip, rather than firing once. I'll leave a comment saying so. The registration of the foreign othermod:open_eyeblossom item stays as it is, and Group.EYEBLOSSOM is still asserted right after planting.

One edge to watch is field initialisation order. The player depends on pos, so pos has to be declared first. The static UP constant is unaffected. In the strand test, below also derives from top in the same declaration, so ordering works there too. I should double check that Play.spot() doesn't carry state across instances in a way that makes the shared setup collide between tests. Probably it hands out distinct spots, as the existing per-method calls already relied on.

What the tests should pin after this: repeated same-flower use leaves the stack count at 1 with no drops. A tulip moves the group to TULIP at variant 3 and drops the poppy. An empty hand returns NONE with two drops total. A broken box with celosia drops the celosia item. An eyeblossom box follows day and night in both directions over time.